Two places in the snapshot manager list the snapshot folder and repeat the same guard against a missing folder, where the listing comes back null. The cleanup of inactive snapshots and the per-monitor clear both carry that code. Keeping two copies invites them to drift, so one could later forget the null check and crash when the folder is absent. Behaviour should stay the same: a missing folder means no snapshots.

Right now manageSnapshots, when it sweeps stored snapshots that may no longer be active, and clearSnapshots(headId) each call new File(VMX_SNAPSHOT_PATH).listFiles(). Each then iterates over the result, or over an empty array when it is null. That null case is how File.listFiles reports a missing folder or an I/O error, so the guard matters. Having it written inline twice is what I want gone. I'll pull the listing and the fallback into one private static helper that returns the folder's files, or an empty array, and have both loops iterate over it directly. It can be static because it only touches the path constant.

I'm not changing what the loops do. The inactive check and the prefix match of headId plus "." in clearSnapshots stay as they are. Deletion results are still ignored, as today. A test should cover both callers. With the folder absent, neither throws and nothing is deleted. With files named "1.x" and "12.x", clearing monitor 1 removes only the first.